The ad-placement code in the greeting selection screen wraps `adInterval` in redundant parentheses in the insertion loop and in the click handler's position arithmetic. Clean these expressions up so they read plainly, with no change to where ads appear or which greeting a tap opens.

The insertion loop steps with `i += (adInterval)`. The tap handler checks `pos % (adInterval)` and computes `actualPosition` with `pos / (adInterval)`. The parentheses wrap a single identifier, so they group nothing. They only suggest that `adInterval` was once an expression. Under Java precedence, `%` and `/` bind tighter than `-`, so `position - pos / adInterval` already divides first and then subtracts. Dropping the parentheses therefore keeps the same values for ad slots and for the greeting index passed to `displayInterstitial`.

I leave the surrounding conditions alone, including the hard-coded `6`, the `greetings.length!=6` check and the `position!=6` special case. Touching them would change behaviour, and this is only a readability cleanup. Only this file changes, so nothing elsewhere can rely on the old form. A test should show that ads go at the same indices as before and that taps map to the same `actualPosition` for a list of 16 greetings.